On the network add screen, the progress dialog stays up and the screen never closes when the dashcam returns a hotspot list that has no entry matching the saved SSID and password. The user is left waiting with no way forward. The screen should close just as it does when no list comes back.

In the hotspot-list callback, an empty result already dismisses the progress dialog and calls finish(). A non-empty list goes through getPhoneIdArrayList, and the loop looks for the entry whose ssid and password equal the saved ones. Only a match calls setPhoneId, whose listener probably carries the flow forward. If nothing matches, which means the add did not take, the loop ends quietly. The dialog stays up and the activity just sits there.

I'll track whether any entry matched in a boolean set inside the existing comparison. After the loop, if nothing matched, I'll dismiss the dialog and finish, the same as the no-list branch. Checking the list size instead would miss a list that holds only other networks. If more than one entry matches, setPhoneId still runs for each, as it does today. A test should feed a list without the saved ssid/password pair and expect the dialog gone and the activity finishing. A matching list should still reach setPhoneId without finishing early.